The callback interface through which the beacon engine hands results to the service has single-letter names: the type `t` and methods `g`, `h`, `i`, `n`, `o`, `p`, `d`, `e`, `f`. Handlers and the manager's sink are hard to read and easy to wire wrongly. Give the type and every callback a name that says what it delivers.

Every handler in the package takes a `com.estimote.coresdk.service.t`, and every one except `NoOpHandler` calls a one-letter method on it. `MirrorHandler.dispatch` sorts mirrors strongest signal first and passes them to `service.g`. The others do the same: telemetry goes to `h`, configurable devices to `i`, nearables to `n`, location packets to `o`, Eddystone to `p`. The iBeacon enter, exit and ranged callbacks are `d`, `e` and `f`. Nothing in those names says which list goes where, so a handler could call the wrong method without anyone noticing.

My plan is to rename the type to `BeaconResultSink` and give each callback a descriptive name, such as `onMirrors` for the mirror list. Behaviour stays the same, including the sort before the call. I have to update `TypeHandler`, `HandlerRegistry`, `HandlerRegistryImpl`, `NoOpHandler`, every concrete handler, and `BeaconManager.ResultSink` together, or the build breaks. Any other implementers or callers of `t` still need a look. A test should check that `MirrorHandler` delivers mirrors sorted by signal to `onMirrors`.